The view-binding classes for the app header and the other simple layouts no longer line up with the binding base class they extend. Their lifecycle hooks (invalidate, pending check, variable set, execute, field change) and the static bindings-mapping call use names and a parameter order the base class does not have. The result is that the `@Override` methods fail to compile, or the base class never reaches them. Each binding should plug back into the base class so it builds and rebinds its views as before.

Today the header binding's public constructor maps three views through `ViewDataBinding.mapBindings` with `sViewsWithIds`. The private constructor clears the tag on the root `LinearLayoutCompat`, stores itself under `R.id.dataBinding` and calls `invalidateAll`. That sets `dirtyFlags` to 1 and calls `requestRebind`. `hasPendingBindings` returns true while `dirtyFlags` is nonzero. `setVariable` accepts any id and returns true. `executeBindings` copies the flags into a local. `onFieldChange(int, Object, int)` always returns false. The comment inside the invalidate method already speaks of h() and d(), so the class is out of step with its own notes. The likely cause is that the base class in this project exposes these hooks as k, h, w, d, n, the rebind request as q and the mapping helper as m, with the field-change hook taking (int, int, Object).

Keeping the long names next to the short ones would not help, because the base class dispatches only to its own names. The methods themselves have to be renamed, and the field-change parameters reordered to int, int, Object. A rename alone would still fail to override.

The method bodies stay as they are. The public constructor still refers to `ViewDataBinding`, but I drop its import. The qualified `ViewDataBinding.m` call then has to resolve some other way, probably from the same package, and that still needs a look. The logo, loading-image, delete-dialog and FAQ bindings need the same treatment. A test should build the binding and check that the root tag holds it and that h() reports pending work straight after construction. It should also check whether d() clears that state as the comment says, that w returns true for any id, and that n returns false.